The recommended-alternatives screen no longer builds against the code it depends on. The item callback interface, the fragment-side functionality helpers, the view state and timer state classes, and the action-button state now use different member and parameter names, and this fragment still uses the old ones. Callers also need to be able to create the fragment when no input extra is available. Bring the fragment back in line so the project compiles, with unchanged behaviour: the same list rendering, toolbar title, timer message, button visibility and labels, and the same clicks forwarded to the view model.

The fragment implements the item-row callback from PharmacyItemEditAlternativeEpoxyItem and forwards each click to the view model. Each callback takes productKey and productShapeId, but only productKey reaches the view model. The callback methods appear to have been renamed from trash/plus/minus to remove/increase/decrease, so the existing overrides no longer override anything. I will rename the overrides but keep what they call: remove goes to viewModel.onTrashClicked, increase to onPlusClicked, decrease to onMinusClicked, and replace stays as it is. Renaming the view model methods as well would spread the change further than needed, and the view model's own code still uses the old names.

The four functionality wrappers are built in createFunctionalities with named arguments. The sibling AlternativesThanksFragment now passes viewModelBasicFunctionality and viewModelNavigationFunctionality, so the constructor parameters probably all follow a viewModel-prefixed pattern. I will use viewModelDialogFunctionality, viewModelBasicFunctionality, viewModelNavigationFunctionality and viewModelAnalyticsFunctionality. The fragment argument, appConfiguration and the initProgressDialog call stay the same. I could switch to positional arguments to avoid the names, but named arguments keep the call sites clear, and the other fragments use them.

Rendering reads fields whose names have changed. ViewState.UpdateList probably now exposes missingItemNumber for the toolbar title and listUiModel for the controller data. The timer update exposes timerValue in place of remainingTime, and it still fills the item_replacement_flow_screen_title_message format string. In updateActionButtons, the state's property is now actionButton. The logic itself does not change. btDiscard is visible only for DO_NOT_REPLACE_ITEM and btNext in every other state. btNext is enabled only for NEXT_BUTTON or UPDATE_MY_ITEMS, and its text is "next" only for NEXT_BUTTON, otherwise RecommendedAlternativesAction2. The error state still leaves the UI untouched. The btNext and btDiscard fields need to exist on FragmentItemsReplacmentFlowBinding, which is being updated alongside.

For newInstance, the input extra becomes nullable, matching what OrderSplitFragment and EditPharmacyOrderFragment do with their extras. The bundle still stores it under "EXTRA", and that key must keep matching what onViewCreated reads, or setupScreen never runs. I still need to check how onViewCreated and setupScreen handle a null extra. The signature change only lets callers pass null; it does not decide what the screen shows in that case.

Other files move at the same time. The view model uses renamed MessageDialogData fields, renamed SubmitAlternativesRequest fields, a new navigation method name, and the isSelected/isEnabled properties on the alternative model. The thanks fragment and order-split fragment get the same kind of renames. The parts that reach this fragment, meaning the callback interface, the view state classes and the functionality constructors, all have to land together, or the build still fails.

Tests should pin down behaviour, not names. Each row callback should reach the matching view model method with the product key. Rendering UpdateList should set the toolbar title and the controller data. For each ActionButtonState there should be a check of the visibility, enabled state and label of both buttons. The timer update should produce the formatted title text. Creating the fragment with a null input should place the value under the "EXTRA" key without throwing.